The ad card holder in the main weather list still depends on non-standard helpers: it takes its context from a `rootView` field and finds its own list position through an unclearly named `d()` method. The rest of the project is moving onto the standard androidx RecyclerView and ViewBinding APIs, so these helpers block that move. The holder should keep working exactly as users see it today. The ad should load into the card, and when an ad is closed or fails to fill, the card should hide and that one list row should refresh.

Today the holder, which probably extends RecyclerView.ViewHolder, passes `rootView.getContext()` to both `loadAd` and `loadNativeAd`. In `onAdClosed` and the fill-handling path it calls `itemHelper.notifyItemChanged(d(), "")` so the adapter rebinds just this card with a payload. The name `d()` is unclear, and neither it nor `rootView` is part of the standard ViewHolder API. Other parts of the codebase are switching to androidx `ViewBinding`/`ViewBindings` and to renamed executors, so this holder needs to stop leaning on the old base-class members too.

The standard way to get both things is from the holder itself. `itemView.getContext()` gives the same inflated row's context. `getBindingAdapterPosition()` gives the position within the adapter that bound the holder. That is the right value when the list is part of a concatenated adapter, where `getAbsoluteAdapterPosition()` would give an offset that `itemHelper` probably does not expect. I'll make the swap in all three callbacks and leave the logic around them alone: `hideView(binding.holderAd)`, the `null != itemHelper` guard, and setting `adFilled`.

One edge case needs a look. The callbacks fire asynchronously, so by the time an ad closes the holder may be recycled or detached. In that case `getBindingAdapterPosition()` returns `NO_POSITION`, and I still need to check how `itemHelper` handles a -1. A test should confirm three things: closing either kind of ad notifies exactly the holder's own adapter position with the empty payload, the card hides, and both the banner and native paths load with the item view's context.